Each Robolectric UI test class (search, theater, splash, hot splash, home) sets up the fake app process its own way: starting the stub server, forcing manifest content providers into existence, and sometimes resetting Coil's image loader. The steps drift between classes. Some skip the startup provider, and only one resets Coil. Every test should start from the same clean "fresh process" state, declared in one place, so that tests stop leaking state into each other and new test classes stay consistent.

Right now SearchTest starts StubServer from a @BeforeClass companion and sets playlet.api.base there. Then, before each launch, it acquires and closes a client for the AndroidContextProvider, because Robolectric creates manifest providers only on first use and the resources reader needs that context. It never touches the androidx-startup provider or Coil's SingletonImageLoader. TheaterTest resets Coil, HotSplashTest also acquires the startup provider, and HomeScreenTest and SplashActivityTest start the server per test. So what a test sees depends on which class it is in and on what ran before it in the same JVM.

I'll pull all of this into one JUnit ExternalResource rule, AppProcess. Its before() sets the property from StubServer.start(), acquires both providers using the application's packageName, and calls SingletonImageLoader.reset(). Every class then holds it as a @get:Rule. A shared base class is the other option, but a rule composes better with the existing compose rule. In SearchTest I drop the companion and the provider call but keep ActivityScenario.launch in @Before. The rule runs before @Before methods, so the order holds. I list the process rule before the compose rule in each class, though JUnit doesn't strictly order field rules.

StubServer.start() now runs per test. That is probably fine, since HomeScreenTest already did it, but its idempotence still needs a look. TheaterTest also stops reaching into StubServer's private data by reflection and uses StubServer.dramas(), so StubServer needs that accessor. The existing search assertions should keep passing.